When the LED torch is on and the device rotates, the flashlight app should keep the torch lit and keep the camera preview that drives it attached to the new layout. Today the app loses that state across a configuration change, or nothing confirms it survives. A user who turns the phone sideways should not find the torch turned off or the preview left in a stale view hierarchy.

The LED torch test launches the app, checks that KEY_CAMERA_AVAILABLE is set and that the effect starts at 21, then toggles btn_flash between effect 20 and 21. It keeps only the activity from Launch.app(), so it has no way to drive a rotation. I need the ActivityController itself so I can set the landscape qualifier through RuntimeEnvironment and call configurationChange() on the same activity. After that the effect must still be 21, and flash.previewView's parent must be the rebuilt tempframe, checked with assertSame against findViewById. If the preview were still parented to the old frame, the torch would light through a surface that is no longer on screen. That is the real failure case, so an identity check of the parent matters more than a visibility check. Since I call configurationChange on the controller and do not recreate the activity, the flashlight reference stays valid.

Other places are affected too. The app-side handling of configuration changes probably has to re-inflate the layout and re-attach the preview while keeping the effect, and that still needs a look. The saved-state test in LightTest should also press btn_flash and assert that effect 21 survives recreation, so that persistence is covered as well as in-place rotation. The AdSdk test's web.destroy() may need to move before the looper idles, so that it does not leave pending work behind for later tests.